Three problems in sale handling. Saving a sale whose `update` timestamp was never set can crash instead of saving. After payments are replaced, the sale object still lists zero or negative payments that were skipped and never stored. And a stock/average-cost recalculation uses a column name where it needs the item's own average cost, which leaves costs wrong. Memory and the database should agree, and costs should come out right.

In the block after a successful row update, the in-memory `update` field is bumped to mirror the SQL CASE: if `update >= time` it adds 100, otherwise it sets it to `time`. `update` is probably a boxed Long, so when it is null the comparison unboxes it and throws. A null timestamp should take the else branch and become `time`, so I'll check for null before comparing. In the payment replacement, the loop skips any `TransaccionPago` with `getPago() <= 0` but then assigns all of `nuevoPago` to `this.pagos`. That leaves the object holding payments that have no id and no row. I'll collect only the payments that were actually inserted into a new list, and assign it only after every insert succeeds. An exception still leaves the old list in place, and a list where every payment is non-positive ends up empty.

In the long argument list for the cost-average update, one slot passes the literal "costo_promedio" where a value belongs. It probably gets bound as a string parameter, not a column, so the weighted average is computed from garbage. The right value is `item2.getCostoPromedio()`. Tests should cover a null `update`, mixed zero and positive payments, and the average cost after a sale or return.